The push-message service has naming that makes it hard to read and search. Its public broadcast-action constants are misspelled: "Acution" and "Acition" where "Action" is meant. The parameter names are also misleading: the incoming Intent in onMessage is called getmsg, and so is the error id string in onError. The Firebase messaging service and several activities have the same kind of unclear names. I want these names corrected so the code says what it means. The app's behaviour, including the broadcast action strings it sends and listens for, must stay exactly as it is.

Right now the GCM service declares three public static final strings for broadcast actions: one for incoming chat, one for group voice, and one for group voice aimed at the chat activity. All three names are misspelled, and two different misspellings are mixed in ("Acution" and "Acition"). Anyone grepping for "Action" misses them, and the inconsistency invites new typos. onMessage takes its Intent under the name getmsg and reads every extra through it: Code, Notice, the voice fields, the voiceGroup fields, the chatGroup fields and the taxi-call fields. onError reuses the same name getmsg for the error id it logs. getmsg reads like a method name and says nothing about what the value is, and using it for two unrelated things makes it worse.

The fix is a plain rename. I correct the three constants to the spelling "Action". I rename the onMessage parameter to intent, which matches its type and the usual Android convention, and the onError parameter to errorId, since that is what GCMBaseIntentService hands over. I keep the string values of the constants exactly as they are. Those values are the real contract with the broadcast receivers, and changing them would quietly break delivery to any receiver registered with the literal string. A shorter local variable for intent.getExtras() could trim the repetition in onMessage. I leave that alone, because it would change the shape of the method and not just its names, and I want this to be mechanical.

The logic of onMessage must come through untouched. A message with no Code still returns early and keeps the previous Code. Each known Code still fills only its own fields before calling showMessage. An unknown Code is still ignored. CallVoiceTaxi still reads the "voice" extra into voice_FileName and "name" into voice_strName. Only the identifier on the left of each getExtras call changes.

Because the constants are public, other classes probably reference them: receivers, registerReceiver calls and sendBroadcast calls in the chat and group activities. Every such reference has to move to the new names, or the build breaks. That is a useful check in itself. I still need to look through the project to find them. MyFirebaseMessagingService declares the same three constants with the same misspellings and the same values. I rename those identically so the two services stay parallel and callers can switch between them without confusion. In the same pass I clean up other vague local names elsewhere: getInFo for the TelephonyManager, aa for an AlertDialog.Builder, conexion, chk for the XML parser event type, MsgA, failChecker, IsRoomaRunning, and the nposij and sPoistion typos. Each is a local or private rename with no change in behaviour.

One subtlety is that static final String constants are inlined at compile time. Any stale compiled class would keep the old literal, but since the literal itself does not change, broadcasts still match. A full rebuild avoids any mixed state anyway.

For testing, the main thing to pin down is that the three action strings keep their exact current values in both services. A simple assertion on each constant's value covers that. Beyond that, a clean compile of the whole project proves no reference was missed. Delivering a sample push for a couple of Code values, such as notice and ChatGroup, should show the same fields filled and the same notification as before.